When an IP range is computed from a start address and a count, the end comes back as a bare number, not a full address, and it lands one past the real last address. Splitting a range into parts should also size the last part correctly. Both errors give wrong address lists.

Right now getEndIPFromStartIPAndRange adds nRange to the last field of the start IP and returns only that integer as a string. That has two faults. A range of nRange addresses starting at the start IP ends at start + nRange - 1, not start + nRange. And callers expect an address, not a single octet. The class already has plugTheLastField, which puts a value back into the last field of an IP, so I subtract one and pass the result through it rather than building the string by hand. Overflow past 255 in the last field is not handled here, and I leave that alone.

In the splitting loop, the last part gets an array of size nReminder only when nReminder is nonzero. What should really decide this is whether m_nRange divides evenly by nDiv. How nReminder is computed still needs a look, since it probably does not always match that remainder. So I test m_nRange%nDiv directly and update the comment to match. Tests should cover a single-address range, where end equals start, a full end IP string, and both an even and an uneven split.